Several show methods in BackendBeAbstractPopup store a value in a throwaway local (`component`, `point`, `fc`, `currentWindow`) and pass it straight to `show` on the next line. The cryptic name `fc` in particular makes the focus-based path harder to read. I want these methods tidied, with the temporaries inlined and `fc` renamed, while behaviour stays exactly the same.

In the point-based show, `showInBestPositionFor`'s direct-transfer branch, and `showCenteredInCurrentWindow`, the code assigns a value to a local that is used only once, in the call to `show` directly below it. These are `point.component`, the result of `guessBestPopupLocation(dataContext)`, and `getCurrentWindow(project)`. Each local adds a line without carrying any meaning the expression does not already convey. In the focus path, `fc` holds `WindowManager.getInstance().getFocusedComponent(project)`. That call is long, so a named local still helps. There I keep the local with its explicit `Component?` type and rename it to `focusedComponent` rather than inlining it.

Inlining must not reorder side effects. In each case the expression is still evaluated after `trySetContext` and immediately before `show`, just as it is now. So the context is set first, and nullability flows through unchanged; for example `getCurrentWindow` can still yield null into `show`. The focused-component path changes only by the rename, and the early returns are also untouched. This is a pure readability change with no behaviour difference. Existing popup positioning tests should pass as they are, so no new test is needed beyond confirming compilation and that overload resolution for `show` still picks the same overloads.